The over-the-air firmware upload code spells out its block geometry as bare numbers in several places: an 18-byte write buffer, and a 16-byte payload in the copy, the byte-offset step and the offset computed from a block index. These must always agree, with the buffer being two header bytes plus one block, but nothing ties them together. Changing the block size today means finding every copy by hand, and one miss silently corrupts the image being sent. I want one definition of block and buffer size, with upload behaviour exactly as it is now.

In OadUtil, each block write fills mOadBuffer, allocated at 18 bytes. Bytes 0 and 1 hold the low and high halves of mProgInfo.iBlocks. The next 16 bytes come from the file buffer, starting at mProgInfo.iBytes. The "16" appears in sendNextBlock's copy and its byte advance, in resetBlockIndex (index * 16, with an (int) cast), in sendBlock's starting offset, and in sendBlock's loop, both in the copy and in the advance after a successful write. The 18 is only correct because it equals 16 plus the two-byte index header. None of this is wrong today. The risk is that the relationship is implicit.

I'll define the payload size and the total buffer size once, as constants on ProgInfo, and use them everywhere. ProgInfo already owns iBlocks and iBytes, the counters these sizes drive, so it is the natural place for them rather than OadUtil or OadFile. I'm keeping two names instead of writing "block size + 2" inline at the allocation, because the buffer length is what gets written to the characteristic, so it deserves its own name. The buffer constant should still be defined in terms of the block constant so the two can't drift apart. The (int) cast in resetBlockIndex can go: a short times an int constant is already computed as int, so the value doesn't change.

Nothing about control flow changes. sendNextBlock still advances iBlocks and iBytes only when writeCharacteristic returns true, so a rejected write resends the same block. sendBlock keeps its retry and sleep logic. The arraycopy still copies a full block at iBytes, so how it behaves near the end of the file buffer is exactly what it was before. If that needs attention, it is a separate matter. I'll check the rest of the project for other literal 16s or 18s tied to OAD blocks, such as progress or total-block calculations in ProgInfo, so those use the same constant. This fits the nearby cleanup of literal sizes and redundant casts elsewhere in the upload code.

A test should pin the current behaviour. After resetBlockIndex(5), iBytes is 80. After one accepted sendNextBlock, the written value is the buffer size long, has the block index little-endian in bytes 0 and 1, and has the matching file bytes after it. iBytes should then have grown by exactly one block. A rejected write should leave both counters unchanged. Finally, assert that the buffer size equals the block size plus two.